AyaIndex keeps the selected surah in a field called verseIndex, even though its values run from 1 to 114 and name surahs, not verses. This misleads readers of the index, the reader and the tests. The field should carry a name that says it holds the surah number.

In AyaIndex, verseIndex moves with the arrow keys, with Canvas.KEY_NUM1 and KEY_NUM3, and with -2, -3 and -4. It wraps from 114 back to 1 and steps by rowsPerPage across columns. It is compared to SuraReader.surahNumber when "Souar" is chosen. SuraReader passes it to loadSurah and copies it into surahNumber. So it is plainly the surah number. AyaIndex also has verseCounts, which really is about verses, so the two names invite confusion. I'll rename the field to surahIndex rather than add a getter or a second field, because keeping two names would only spread the ambiguity.

The rename touches the declaration and the constructor, all the key-handling arithmetic, the record-store restore loops, SuraReader's construction path, the Midlet test helper, and this test's assertions. The logic must stay identical, with the same bounds, 114 and 1, and the same rowsPerPage steps. While in SuraReader I'll also give textField1 and the indieIndex parameter clearer names, and update ReaderTest to match. The existing navigation test should pass unchanged apart from the names: wrap to 1 after surah 114, the column jump, and the page moves.